The home screen's four scanner entries (text, document, table and card) cannot be wired to anything yet, and the camera preview screen they should open cannot be built or shown. The preview needs its mode tabs with a highlighted selected tab, a message when a capture fails, and a short explanation of why storage access is asked for, shown at the top while the system prompt is up. The project should compile with the camera preview screen and the home menu entries reachable, so users can start a scan from home.

Right now the resource class has empty `array` and `color` sections. Its string constants end at `cjjsw_string_setting`, its layouts end at `cjjsw_activity_home`, and its ids end at `tv_select_delete`. The binding classes and the new permission dialog I am writing refer to `R.layout.cjjsw_fragment_camera_preview_layout`, `R.layout.cjjsw_activity_camera_preview_layout`, `R.layout.cjjsw_dialog_permission_dec`, `R.id.camera_panel_top` and the other camera view ids, and `R.id.home_menu_text` and its three siblings. None of these exist, so those classes cannot compile. The home binding exposes only its root, and the camera preview bindings have no `inflate` or `bind`.

The fix is to declare the missing constants as ordinary `public static final int` fields in the matching nested classes. The bindings resolve views with `findViewById(R.id.…)`, and I want compile-time references there, not runtime name lookups such as `getIdentifier`, which would hide typos until a screen opens. The new entries go in blocks that start at values not used elsewhere in the class:
- one array for the scan tabs and one colour for the selected tab;
- three strings: the capture-failed message, plus a storage title and description that the permission dialog will probably use as its title and message;
- three layouts for the fragment, the activity and the permission dialog;
- the camera view ids starting at 2131299840, followed by the home title and the four `home_menu_*` ids.

I still need to confirm that no existing constant elsewhere in the class already uses any of these values.

The main edge case is drift between these names and the actual resources. The camera fragment's `bind` passes `findViewById` results straight into constructor parameters marked `@NonNull`. If an id here has no matching view in the layout, the result is a silent null, not a compile error. So every `camera_*` id the binding reads, including the five new fields (`flCardGuide`, `guideGroup`, `tvImgCount`, `groupPreBottom`, `topElasticSpace`), must exist in the fragment layout. The constructor takes many arguments of the same type in a fixed order, so the order of the `findViewById` calls also has to match it exactly. The dialog also reads `R.id.tv_title` and `R.id.tv_message`. Those probably already exist, but they need a look.

Beyond this class, the following still need to exist or change:
- the layout XML for the fragment, the activity and the dialog;
- the string entries, the tab string-array and the selected-tab colour;
- the home fragment, so it attaches click handling to the four menu entries and launches the camera preview activity.

A test should:
- inflate `CjjswFragmentCameraPreviewLayoutBinding` and assert that every field is non-null and has the expected view type, to catch both missing ids and swapped arguments;
- inflate `CjjswIxrozoFragmentHomeBinding` and check that all four menu entries resolve;
- build `KitPermissionDecCommonDialog` with the two storage strings and check that the title and message views show them;
- check that the capture-failed string, the tab array and the colour load.